The QSCycle entity no longer lines up with the rest of the Room layer. Its slot index, manual-selection flag and duplex mode do not map to the snake_case columns the database schema uses, and the duplex mode is not stored at all. Test lookup by cycle now takes a Long id, so the cycle's call no longer fits. Kotlin code such as the tracer cannot use plain property syntax for the scenario, server and derived location, traffic and family values. I want the cycle to persist these fields under the right column names and expose them as ordinary properties, with unchanged values.

Right now QSCycle keeps scenario, server, family, location, speed, totalTraffic, locationAccuracy, locationCity and locationCountry as private backing fields, each with a hand-written setX/getX pair. Kotlin callers cannot write cycle.scenario = ... or read cycle.totalTraffic, because the fields are private and the functions are not accessors. Every caller has to use the method form. Most of the getters ignore the stored field entirely. getFamily derives the best family from the tests' techno sets. getLocation builds a fresh Location from the first test's coordinates. getTotalTraffic folds over the tests. The city, country and accuracy getters read the first test. getScenario and getServer are the only ones that cache, and they retry whenever the lookup gave null.

My plan is to make each of these a public var with a custom getter that holds the body of the old getter unchanged. The JVM names getScenario/setScenario and the rest stay the same, so Java code keeps compiling, and Kotlin code like the tracer can use property syntax. For scenario and server the getter caches into field, which keeps the old rule: look up only while the field is null, with scenarioId required for the scenario and serverId used as-is for the server. For the computed properties the default setter still stores a value, and the getter still never reads it, just as before. I keep @Ignore on all of them, and @Transient where it was, so Room and serialization treat them as before. I could have kept the method pairs and only renamed things, but a property with a custom getter is what the surrounding Kotlin and the new tracer expect, and it removes a lot of boilerplate.

Separately, the persisted columns have to match the schema. The QSTest entity and its DAO use snake_case ColumnInfo names, so slotIndex and isManualSelection get slot_index and is_manual_selection. duplexMode changes from @Ignore to a stored column, duplex_mode. For that I still need to confirm that a type converter for QSDuplexMode is registered on the database, and that the table definition and version handling include this column. Otherwise existing installs will fail schema validation.

The tests DAO now takes a Long cycle id, because the QSTest id and its id_cycle are Long. The internal lookup therefore passes this.id.toLong(). The primary key of the cycle stays an Int. tests becomes a read-only List, because the DAO returns a List and nothing here mutates it. Any caller that appends to cycle.tests has to be found and changed to build a new list instead.

A few edge cases carry over unchanged. The speed, city, country and accuracy getters call first() on tests, so they throw on a non-null empty list. totalTraffic returns null for a null list and 0 for an empty one, and force-unwraps networkQSGlobalTraffic for actions other than upload or download. location never returns null. I am not changing any of that here. The old comments still mention setFamily and getLocation, and those names still exist on the JVM side, so the comments still make sense.

Tests should cover several things. Writing and reading a cycle should round-trip slotIndex, isManualSelection and duplexMode through Room. Scenario and server should be fetched once and then cached, and a null result should be looked up again. The derived properties should match the old values: one download test with traffic 500 plus one ping test with global traffic 20 totals 520, location takes the first test's coordinates, and family is unknownFamily when tests is null. Reading tests for a saved cycle with the Long id should return its rows.